The generated business object accessors hard-code each member's slot number as a literal, even though named member constants already exist. Whenever a slot is renumbered, every getter, setter and list accessor has to be found and edited by hand, and a missed literal quietly reads or writes the wrong member. Accessors should refer to members only through their constants, so they always agree with the declared numbering.

In SelectionType, the list accessors addSelectionAttribute, setSelectionAttributeAt and insertSelectionAttributeAt already pass v_selectionAttribute as the first argument to the primal helpers. However, they pass a literal 0 in the later slot position. That literal repeats a member index instead of naming it, which is the same pattern the sibling classes have in their getters, setters and has-checks. If v_selectionAttribute is 0, behaviour stays the same. If it is ever anything else, the two arguments disagree, so I still need to check its declared value and what the helpers do with that position. I will use v_selectionAttribute in all three calls. Adding a separate constant would be wrong, because the one already in use is the one the slot has to match.

The tag table in the static block and retrieveMetadata still use literals, probably because those are built before or outside the accessors. The class comments in the other classes need rewording so they no longer say the accessors repeat the literals. A test should add, insert and set at an index, then read back through the getter. It should check that the values land in the selectionAttribute member and that sizeSelectionAttribute grows by one on each add.